The layer accessors on the game overlay are named after the wrong stages. The ground layer is called "intro", the IntroStage is called the "episode layer", and the EpisodeStage is called the "hud layer". Anyone reading the tests or the navigation code is misled about which stage they are touching. The names should match the stage each one holds.

Right now GameScreen keeps a GroundLayer in a field named intro, an IntroStage in episodeLayer, and an EpisodeStage in hudLayer, with getters and setters to match. So in ScreensTest, play.getOverlay().getIntro().getGround() is really the ground layer, getEpisodeLayer() returns the intro menu with the white bar, and getHudLayer() returns the episode list with the begin button. The names are shifted by one from what they hold.

I'll rename the fields and accessors to groundLayer, introLayer and episodeLayer. That means episodeLayer now holds a different type, so every caller that used the old names has to move as well. This includes IntroStage's click handler and its isHidden check, EpisodeButton, the debug dump in Start, addLayers and the listener wiring, and PlayTest and MenusTest. Because of that reuse, a leftover getEpisodeLayer() that still expects the IntroStage will not compile, and the compiler will catch it. The order in which layers are added should stay ground, intro, episode, menu, play. The tests only need to reach the same stages under the new names; their assertions on intro and episode phases should not change.